The wallpaper settings screen's code is hard to follow because its names hide what things do. The outer sections adapter is called `WallpaperAdapter2`. The main-thread handler is `handler4`. The USB receiver is `locationObserver`, and the edit-mode receiver is `storageReceiver`. Adapter methods are misnamed too: `selectUri` adds an item, `addUris` replaces a section's items, and `clearSectionListeners` empties a section. Anyone reading the fragment is pushed toward wrong conclusions. I want the names to say what each thing does, with behaviour left exactly as it is.

Today the fragment implements `WallpaperAdapter2.WallpaperAdapterListener` and keeps the outer adapter in a field called `presenter`. It posts sync and USB work through `handler4`. It listens for USB storage events through `locationObserver`. It turns selection mode off from a local broadcast receiver named `storageReceiver`, even though the intent filter it registers with is `ACTION_EDITMODE_CHANGED`. Every one of these names either says nothing or points at the wrong subsystem. The receiver name is the worst: a reader of onStart could think it reacts to storage, when it reacts to edit-mode changes.

The adapter's public methods mislead in the same way. `selectUri` looks up the section and calls `adapter.addUri(uri)`, so it adds an item and selects nothing. `addUris` returns early on an empty list and otherwise hands the list to the section's setUris, so it replaces items rather than adding them. `clearSectionListeners` calls `clearAll` on the section, which empties the section's items and does not touch listeners. Inside the adapter, the path argument of `onSingleSelect` and `onItemClick` is just `s`, and it is passed straight into `selectByName`. I will rename these to `WallpaperSectionsAdapter`, `addUri`, `setUris`, `clearSection` and `currentPath`. In the fragment I will rename the fields to `mainHandler`, `usbStorageReceiver` and `editModeReceiver`. These match the existing comments: one row per section, and a handler that runs work on the main thread.

I am choosing renames over wrapping the old methods with new-named delegates or keeping deprecated aliases. The class is package-private (`final class`), so every caller is inside the package, and the compiler will flag any call I miss. Aliases would leave two names for one action, which is the confusion I am trying to remove. While I am in these classes I will also inline two trivial indirections. One is the static `transformBitmap` helper in RoundedTransformation, which only forwards to `roundCorners`. The other is `getItemView` in WallpaperViewHolder, which only returns `frame`. In `WallpaperAdapter.SelectionListener`, the `value` parameter of `onItemClick` becomes `position`, matching `onItemLongClick`.

One edge case must keep working. `setUris` ignores an empty list, so `onUsbListLoaded` and `updateUsbSection` still need to call `clearSection` explicitly when the USB list is empty or a drive is removed. Only the names change there, not the branching. The rest of the lifecycle stays as it is. onStop still calls `removeCallbacksAndMessages(null)` before unregistering, so pending 750 ms USB updates and posted sync additions never reach the adapter after stop. The preselection in onViewCreated still calls `selectByName` on the board section using the stored original path's last segment.

The renamed class has to live in a file that matches its new name. WallpaperTest also has to be updated, because it builds the adapter directly, implements its listener interface, and wires `usbSection.setListener(presenter)`. I will still check the rest of the package for other references to the old method names before building.

The existing tests already exercise item clicks, long clicks and sync, so they should pass unchanged apart from the type name. Because the renamed methods are where a mistake would be easiest to hide, I would pin down three behaviours. `setUris` with an empty list leaves a populated section as it was. `clearSection` empties the USB section. `addUri` on the board section adds the item without selecting it.